The main screen's view binding keeps its downloads-related views private, so the code that drives the downloads section cannot reach the empty-state text, the content sections, the loading indicator or the songs row. Those views should be readable from outside the binding, so loading, empty and playback states can be shown.

MainScreenBinding already holds fields for the empty-state text (emptyText), the downloads content (downloadsContent), the loading indicator (loadingIndicator) and the songs row (songsList). Outside code cannot read them, though. The only accessors nearby are getRoot and the method that builds a HomeViewBinding.Countdown with findViewById. The handler and callback code that switches between loading, empty and list states, and that plays a tapped downloaded track from the songs adapter, needs these views. I add plain getters returning the existing fields. I use names like getEmptyView, getListView, getProgressView and getRecyclerView because they describe each view's role, which is probably what the state-switching callers expect. The fields are already bound, so a fresh findViewById is not needed.

The same pattern is going into RefreshableContentBinding and SuggestedUsersBinding, so the bindings stay consistent. I should confirm that each field is assigned in the constructor, so a getter never hands back null. A test should check that every getter returns the same instance as the corresponding field after inflation.